The team video meeting screen does not react to events that other parts of the app post on the shared event bus, such as a request to close the meeting or a mute change made elsewhere. Its handlers never run, so the screen can drift out of step with the call. It should receive those events while it is open and stop receiving them once it is destroyed. The server calls that report a joiner and delete the room also need to compile cleanly against a `String` reply.

TeamAVChatVideoActivity probably has `@Subscribe` handlers, going by the other event types the meeting code uses, but it never registers with `EventBus.getDefault()`. Nothing is delivered to it. I will register in onCreate right after setContentView, before onIntent and showViews run, so events arriving during setup find the views in place. I will unregister in onDestroy next to the spot that re-arms `needFinish`, before the timer is cancelled. The lifetime then matches the activity, and a destroyed instance cannot keep receiving events or be held by the bus. ContactsSimpleActivity is getting the same register and unregister pair, so the screens stay consistent. I should check that the class really declares at least one `@Subscribe` method, since EventBus rejects registration otherwise.

In the `im/addRoomUser` and `im/deleteRoom` chains, `new HttpFunc<>(TypeToken…getType())` is passed straight into `.map`. The diamond has nothing to infer `String` from, so the mapped type can lose `String` and no longer match the `Consumer<String>` in `subscribe`. Writing `HttpFunc<String>` pins the type explicitly without changing behaviour. A test should check that the activity gets a posted event while alive and gets nothing after onDestroy.